FileLogger's public cleanup method is called close2, an unclear name that callers have to guess at. It should be called close, so that shutting the logger down reads naturally at every call site. Behaviour stays the same, including being safe to call twice.

FileLogger has a public method named close2. It closes outputStream when it is non-null, and its doc comment says it can be called twice. Inside this class it is also called from the two catch blocks around openFile, both during setup and in the path that opens a url. After each call the code sets connection and outputStream to null, so log() quietly drops every line. The "2" suffix tells callers nothing, and it is unclear why the name is not simply close. Renaming the method to close and updating the two internal catch-block calls keeps the behaviour exactly as it is.

Because the method is public, any outside caller of close2 has to switch to close. I still need to search the project for those, and for any interface or subclass that might depend on the old name. A test should check that close can be called twice without throwing, and that a failed openFile leaves the logger quietly dropping lines.